Several tests for MyCouponActivity repeat the same three steps to use the first coupon: tap its Use button, confirm in the dialog, then let the screen settle. The copies make the tests longer to read and easy to let drift apart if the confirmation flow changes. I want the repetition gone so each test states its setup and its checks plainly, with no change in what the tests do or verify.

Right now three tests in MyCouponActivityTest use a coupon the same way. They are usingACouponShowsItsBarcodeAndUsesItUp, the one that holds drawing with a latch, and the privilege one that ends on MY_COUPON_USE_PRIVILEGE. Each clicks btUse on row 0, clicks buttonLeft on ShadowDialog.getLatestDialog(), and calls Screen.settle(1000). They then differ only in what comes next: later(500) or later(3000), plus the latch countdown in one of them.

I'll pull those three steps into a private static helper that takes the activity. It goes beside the existing row and later helpers, the same way the payment tests are gaining an open() helper. I'm keeping the wait that follows out of the helper on purpose. The tests wait different amounts afterwards, and the latch test has to call drawing.countDown() between later(500) and the next settle. Folding later() into the helper would need a parameter and would hide the part where the tests actually differ. The helper always targets the first row, which fits every current caller. If a test ever needs another row it can take an index then. I won't add that parameter now.

Nothing outside the test file has to change. This is a pure refactor, so every test must still reach the same fragment tags and make the same assertions. Running the suite before and after and seeing the same passes is the check. The order of calls is unchanged: dialog confirm, then settle(1000), then the test's own later().